In the sent-express list, pulling the list does nothing. It shows the pull and release labels, but it never fetches the list again. The screen also gets its request address and photo addresses from its own hard-coded server address. That address differs from the one other screens use, so it cannot follow the rest of the app when the backend moves. I want pull-to-refresh to reload the sent-express list. I also want this screen to use the app's shared server settings for both the list request and the uploaded photos.

Right now SendExpressFragment_ sets up the PullToRefresh list with labels, but it never registers a refresh listener, so a pull gesture has no effect. loadNetData posts to a literal getExpressList.do URL, and each express photo is built from that same literal host plus the upload path. The sibling arrends fragment and the receiver info activity use a different literal host, so the screens are out of step with each other. The fix is to register an OnRefreshListener that calls loadNetData. loadNetData already calls setRefreshing itself, which is harmless inside a refresh callback. Then I point the request at RequestFactory.getExpressList and build photos from RequestFactory.HOST plus the upload path, so every screen follows one setting. I could add a separate constant for the upload base, but the other screens join HOST with the path, so I'll match them. SendArrendsFragment_ and ReciverExpressInfoActivity get the same treatment.

While I'm here, expressState is passed to ExpressAdapter. The adapter takes it from the express state string array, so I load R.array.expressState just before building the adapter. That matches what the arrends fragment already does with arrendsState. A test should pull the list down and check that a refresh starts and the data reloads from the configured host. It should also check that photo URLs use RequestFactory.HOST, and that state labels show up in the rows.